Login has two problems today. The session records the literal words "Doctorid" and "Uid" instead of the signed-in doctor's id and user id. And after one good login, a later wrong password or a dropped connection can reuse the earlier result, so it may be treated as a success. A failed request should clearly tell the user it failed and not log them in.

In Login_Page the background task sets res and Doctorid, but it never clears them before a new attempt. When a later call throws because the network is down, the values from the last good login stay in the fields, so onPostExecute can take the success path again. The session call also passes the string literals "Doctorid" and "Uid" rather than the variables. Also, when res is null or unexpected, nothing tells the user. The invalid-credentials check calls res.equals, which throws on null. I will reset res and Doctorid at the start of doInBackground. I will pass the real Doctorid and Uid to createLoginSession. I will flip the comparison so a null res is handled, and add a final branch that shows "Request failed, please try again.".

For the tests: after a successful login, SessionManger's getUserDetails should return "1" and "drsmith". Then, in the same activity, a wrong password should start nothing and show the invalid-login toast. Going offline with the right password should also start nothing and show the request-failed toast. That last case pins down the stale-state bug directly.